The app start-up test runs with Robolectric's default clock, which begins at the epoch, unlike a real device whose clock is set to the current date. Any logic that depends on the date therefore behaves unlike a real launch. The test should start the app at a realistic wall-clock time.

Today `StartApp.start()` takes the package's launch intent, builds `WelcomeActivity` with Robolectric and runs `setup()`. It never touches the clock. Under Robolectric, `SystemClock`'s current-time value starts at the epoch. Anything reached during start-up that compares dates, such as cache ages, expiry or "is this stale" checks, probably takes a path a real device never would. That makes the test describe an unrealistic launch.

The narrowest fix is to set `SystemClock.setCurrentTimeMillis` to `System.currentTimeMillis()` as the first statement of the test, before the intent is built and the activity is set up. Then every read during launch sees a current date. I keep it local to this test rather than moving it into `AppTestBase`, because other tests may rely on the epoch start. Whether it belongs in the base class still needs a look. A brief comment should explain why the line is there. The test should still assert that launch reaches the welcome screen normally, now under a real date.